The composition wrapper classes in this module implement and cast to opaque local types, vh.m, vh.a_2 and fh.B_2.a, where the standard Kotlin function and unit types belong. This makes the code hard to read. It also keeps these classes tied to aliases that say nothing about their meaning, and it blocks interop with code that expects the real Kotlin function interfaces. The wrappers should declare themselves as the standard two-argument function type. Callback slots should be typed as the standard zero-argument function, and invoke should return the standard Unit value. Dispatch behaviour stays exactly as it is now.

ComposeLambdaWrapper is a recomposition lambda. Its invoke switches on `selector` to re-call one composable with its captured arguments. Cases 0 through 4 and the default branch call their target with `G0.r_2.e0(this.changed | 1)` and `defaultsFlags`, then return `fh.B_2.a`. Cases 5 through 13 pass `changed`, `defaultsFlags` and the raw invoke arguments through untouched, and return whatever the helper returns. The class implements `vh.m`. Callback slots are cast to `vh.a_2`, and case 13's thirdArg is cast to `vh.m`.

The trouble is that these names hide what they are. From how they are used, `vh.m` is a two-argument function (composer, changed), `vh.a_2` is a no-argument callback, and `fh.B_2.a` is the unit value. Everything that consumes these wrappers probably expects `kotlin.jvm.functions.Function2`, `Function0` and `kotlin.Unit`. I want the class to declare those types directly so both readers and callers see the real contract.

I can't fix this by adding bridges or keeping the aliases next to the real types. That would leave two parallel vocabularies, and the casts inside invoke would still name the alias types. The other wrappers, ComposableAction, ContentLambda and ComposeActionWrapper, are moving to `Function2`, `Function0` and `Unit.INSTANCE` in the same change. ComposeActionWrapper imports `kotlin.Function` in place of `fh.e_2`. This file should follow the same pattern so the whole set stays consistent. So I add imports for `kotlin.Unit`, `Function0` and `Function2`; `Function1` is already imported. Then I replace the implemented interface, each `vh.a_2` cast, the `vh.m` cast in case 13 along with its comment, every `fh.B_2.a` return, and the `vh.a_2` parameters of the case-4 constructor.

Edge cases are mostly about the casts. invoke only casts when it runs, so every callback slot has to hold something that actually implements `Function0` or `Function2`. Otherwise the first composition throws ClassCastException. This is where I need to be careful. The target signatures (`ScreenHelpers.NotifyCard`, `FooterNoticeKt.g`, `PreviewBottomBarKt.a`, `IntercomThemeKt.b`, `m0.o_2.i`) must accept `Function0`/`Function2` too. Otherwise the calls won't compile, and I still need to check each of them. The same goes for every site that builds this wrapper with selectors 4, 5, 12, 13 or the default branch: each must store a standard function object. The default branch also catches any selector outside 0 through 13, negatives included, and casts firstArg to `Function0`. Callers that rely on that fallthrough need the same check. Cases 5 through 13 return the helper's own result. If a helper still returns `fh.B_2.a`, those cases would hand back a different unit object than cases 0 through 4. That is probably harmless, but worth checking for consistency.

Nothing else about dispatch changes. Flag handling, the `| 1` on `changed`, and argument order all stay exactly as they are. The case-4 constructor still puts firstAction in secondArg and secondAction in thirdArg, and its comment still holds.

For tests, I would build the wrapper through the case-4 constructor with two distinct `Function0` instances and a stub composer. Invoking it should route them to NotifyCard in order and return `Unit.INSTANCE`. A default-branch instance should accept a `Function0` in firstArg. A case-13 instance should pass its `Function2` through to `IntercomThemeKt.b`. I'd also check that the wrapper itself is an instance of `Function2`, so code consuming it as a standard Kotlin lambda works.